Selling a membership card to a trainee from the member hub does not finish properly. After the sale is submitted, the order detail screen should show the amount charged, the discount taken (for example "-300.0元") and a prompt for the member's signature. The member should then be able to sign on their phone by scanning a QR code, and pay by QR code. The same order should open again from the hub's "办理会员卡" entry so it can be collected. Today the detail screen does not reliably carry the contract it was opened for, so the discount and signing flow break.

Three screens open the card order detail after loading a single contract from the server: step two of the card application, the edit step, and the pre-card list. Each one clears `preCardMetadata.getContracts()` and then calls `setContract(...)` with the loaded contract. Nothing is put back into the list, so the metadata reaches `ApplyMemberShipCardDetailActivity` holding a contract but an empty contracts list. `PreCardMetadata.getContractIds()` simply returns the `contractIds` field, and `getAllDeductionAmount()` returns the `allDeductionAmount` field. For a freshly loaded single contract the server probably does not fill those fields, so the detail screen probably gets no contract ids and no discount. That would explain a missing "-300.0元" and a sign or pay step with nothing to act on.

I could make each screen also copy the ids and the deduction into the metadata. That would repeat the same bookkeeping in three places, and the next screen to be added would likely forget it. Instead, each screen will add the loaded contract to the list it has just cleared, and `PreCardMetadata` will work out the rest from the contracts it holds. When `contractIds` is null or empty, `getContractIds()` builds the list from each `MembershipCardMember.getContractId()`. `getAllDeductionAmount()` sums each member's deduction and rounds the total to two places with `Utils.getDecimal`. It falls back to the server's field only when no contracts are held. Flows where the server does send ids and no contracts are in the list keep their current behaviour.

There is one edge to watch. In `PreCardListActivity`, the contract's amount is increased by its deduction after the contract goes into the list. The list holds the same object, so the amount change shows up there too, but the deduction itself is not changed, so the summed discount still comes out right. The detail and signing screens probably use the ids from `getContractIds()`, but that still needs a look.

The tests should cover both flows from the hub. The first sells a card: picking a card, choosing new card, applying the coupon and the deposit should land on a detail screen showing "2880.0元", "-300.0元" and "会员签字", and the hub should reopen that order. The second signs through the combine-sign QR (`getCardCombineSignPageQr/22961`), then pays ¥2400.0 by the two-hour QR method and ends on "已付款".